When the server reports no subentities, choosing "Choose Your Area" in the setup wizard and tapping Submit should keep the user's current area and return to the main screen. Today the empty area list breaks this flow and restarts the app. The area should simply be kept.

Right now getEntityListItems in SetupActivity returns null whenever there is no authenticate response or the subentities list is null or empty. Its doc comment even warns callers to handle null. TargetSelectFragment loops over the result straight away to find a matching database_name for an analytics event, so an empty area list probably ends in a NullPointerException on submit. That would explain the restart. I could add a null guard in the fragment, but the cleaner fix is to make the method return an empty list. Then every caller can iterate without special cases, and a future caller can't fall into the same trap.

I'll set the default to a new ArrayList. It is only replaced by EntityTreeAdapter.generateEntityListItems when entities is non-null and has at least one entry. The doc comment and the fragment's comment about null both need updating. A test should point the stub server's entity response at empty subentities and run through the area step twice. It should check that the path of the two entity-data requests stays the same, meaning the area is kept.